The withdrawals screen's activity has local variables and fields named in capitalised style. Examples are Num, Param, RequestObject, Resp and ServiceCharge. That breaks the usual Java convention and reads like type names. One variable is actively misleading: the request object in the data-index call is named ResponseObject. The field ServiceCharge holds a rate, not a charge. Please tidy the naming so the code follows lowerCamelCase and each name says what it holds. The screen should behave exactly as it does now, since this is a readability cleanup and nothing else.

In this activity, almost every method names its locals like classes. The submit handler reads the amount into Num and checks that it is non-empty and a multiple of 100. requestVerify, request and checkVerifyCode build a Param and hand it to a request object. The callbacks take their argument as Resp. requestMemberInfo names its request RequestObject. requestDataIndex creates a DataIndexRequestObject but calls it ResponseObject, which is simply wrong. The field ServiceCharge is filled from the MEMBER_WITHDRAW_RATE entry. The text watcher multiplies it by the typed amount with Arith.mul to show the fee in serviceChargeEt. So the field is a rate, and the fee is what the screen computes from it.

None of this is a functional bug. The problem is that capitalised locals look like type references at a glance, and ResponseObject on a request invites misreading. I want lowerCamelCase throughout: num, param, requestObject, resp. The field becomes withdrawRate. That matches the server key it comes from and keeps it apart from the fee shown in serviceChargeEt. I prefer that name to serviceCharge, which would still describe the output and not the input.

There are other ways this could go. I could leave the field alone and rename only locals. I could go further and pull out the repeated endpoint URLs or merge the request builders. I am keeping this to renaming. Mixing restructuring into a naming cleanup makes it harder to check that behaviour is unchanged. The odd indentation in request() is tempting to fix too, but I leave it so the edit stays about names.

The renames have to be complete and consistent inside each scope. Every use of ServiceCharge goes to withdrawRate: the field declaration, the text watcher, and the assignment and its NumberFormatException fallback in requestDataIndex. Each method's Param, Num and RequestObject become lowercase in that method, and ResponseObject becomes requestObject. Every onSuccess parameter becomes resp, including the uses in requestMemberInfo that pass the response to SaveUserTool.saveObject and App.setUser, and the loop over resp.getList(). I need to make sure no lowercase name collides with an existing field. A field called param or requestObject in this class or in BaseActivity would be shadowed, and that would be invisible. I'll check BaseActivity before settling on the names. Anonymous callbacks referring to outer locals are fine, since the locals stay effectively final.

Edge cases are about behaviour staying the same, not new paths. The amount check still uses Double.valueOf(num) % 100 == 0. The verify type stays "7". The withdraw type stays 0. The endpoint codes are untouched. The fallback to 0.00 on a bad rate still applies. A reflection or serialization dependency on field names could break if ServiceCharge were ever read by name. For a private field in an activity that is unlikely, but it is worth a quick search. No other file should need to change because every renamed symbol is private or local.

A test should pin down behaviour. After the data-index call returns MEMBER_WITHDRAW_RATE, typing an amount shows the product in the fee field. A non-numeric rate leaves the fee at zero. An amount that is not a multiple of 100 does not reach the verify-code step. The withdraw request still carries the typed amount and type 0. If those pass before and after, the renaming is safe.